ScrollColorUtils has two public methods for the same thing: blendColor is only a pass-through to evaluateColor. Having two names for one operation confuses callers. The wanted outcome is one name for this colour calculation, with the title bar's scroll fade behaving exactly as it does now.

In the scroll handler of AccountDetailActivity, I compute an alpha from scrollY, capped at 1 by Math.min. I then pass it to ScrollColorUtils.blendColor to tint mAccountDetailTitleLayout. blendColor does nothing but call evaluateColor with the same arguments, and its doc comment says as much. evaluateColor turns the alpha into an int, clamps it to 0–255 and puts it in the top byte of the base colour's RGB. So I keep evaluateColor, point this caller at it directly, and delete blendColor. Output is identical for every alpha, because one method simply delegated to the other.

Other callers of blendColor elsewhere in the project probably exist and still need a look. Each one must move to evaluateColor, or the build breaks. A test should check that evaluateColor keeps the RGB bits unchanged and gives alpha bytes of 0 at alpha 0 and 255 at alpha 1. It should also check that values outside that range are clamped.